Merging media files fails or picks the wrong files when a file name contains a single quote, because the generated concat list breaks. Probed stream values that contain a colon, such as durations or timestamps, are also cut short. Both should come through intact.

Right now FFmpegUtils writes each concat entry as the name wrapped in single quotes, with no escaping. Any apostrophe in a name closes the quote early, and ffmpeg then misreads that line. The fix is to apply the usual shell-style escape to each name: end the quote, add an escaped quote, and reopen the quote. That is, replace each ' with '\''. This is the form ffmpeg's concat demuxer takes inside quoted names. I would rather do this than drop the quotes or switch quoting styles, because quotes are still needed for spaces. Backslashes inside a quoted name probably need no treatment, but that is worth checking.

In the probe parsing, each comma-separated piece is split on ":". A value such as "00:01:23.45" gets broken apart, so only its first segment reaches valueSet[1]. Passing a limit of 2 splits only at the first colon, which keeps the key and leaves the whole value intact. Tests should cover a name with an apostrophe giving the escaped line, and a duration value keeping every colon after parsing.